Servers added by hand, and rows loaded with seven or fewer cells, end up with values in the wrong columns of the Exchange server table. A new server shows a list where its version belongs, and its "details loaded" flag is never set to false. Because of that, the button editor may never fetch the server's storage groups on first use, and loaded rows lose data they should keep. Every row, however it arrives, should follow the same column layout: version, domain, clustered, active node, details-loaded flag, group list. The comments should describe that layout.

The column layout is set by how setTable copies the longer rows: 0 and 1 straight across, source 2 to 4, 3 to 5, 4 to 7, 5 to 6, and 6 and 7 to columns 2 and 3. By that layout column 6 is the details-loaded flag and column 7 the group list. The short-row branch in setTable and all of addNewServer still follow an older layout. The short branch writes false into column 5 (the active node) and null into column 2 (version). addNewServer puts an ArrayList in column 2, "Unknown" in 3, false in 5 and an empty string in 6. So the flag tableButtonEditor checks is never false for these rows, and version and active node hold the wrong kinds of values.

I'll change those writes to match the real layout. It is simplest to correct the indices where they are written and keep setTable's mapping as the single reference. In the short branch I set column 6 to false and column 7 to null. For a new server I fill version with "2007", probably the expected default. Domain gets the local-domain constant from exTreeUtility, which needs an import. Clustered stays "Unknown", active node null, column 6 false, and column 7 stays null so the groups are loaded lazily. The comments on setTable, setValueAt and addNewServer still name columns 5 and 2, so I'll correct them too. The addNewServer comment should also say "no group list" rather than "empty".

Whether tableButtonEditor and the renderers really treat a null column 7 as "not loaded yet" still needs a look. A test should add a server and check column 6 is Boolean false, column 7 null, and column 2 a String. It should also pass a seven-cell row to setTable and check column 5 keeps its copied value, column 6 is false, and column 7 is null.